The event bus returned by BusProvider.getBus() exposes its operations under opaque single-letter names: a for register, b for unregister, c for post, and d for posting on the main thread. Some call sites also use postMessage for that last case. Callers across the app, including SettingFragment, are hard to read and easy to get wrong. The bus operations should have clear, descriptive names, used the same way everywhere, without changing what gets posted or when.

Right now SettingFragment calls BusProvider.getBus().a(this) in onResume and b(this) in onPause. It sends the screen config, the BooleanHolder after logout, and the ChatUnreadEvent in showLoading and hideLoading through c(...). Reading these calls, I can only work out what they do from the context around them. Other classes use d(...) for posting IdTitlePair and PositionHolder. A few handlers such as LoginResponseHandler and SearchResultHandler use postMessage for what looks like the same main-thread post. So there are two names for one operation. I'll settle on register, unregister, post and postOnMain, so the bus reads like a normal Otto-style API.

This is purely a rename. I'm not adding wrappers or aliases, because keeping the old letters next to the new names would let the confusion creep back in. That means every caller has to move at once: this fragment, the response handlers, the dialog and click listeners, the fragments that post ScreenConfigBuilder or FabConfigBuilder results, and probably more files. After that I need to confirm nothing still calls a, b, c, d or postMessage on the bus. The register/unregister pairing in onResume and onPause must stay exactly as it is. A check should pin down that each event type still reaches its @Subscribe handlers, and that postOnMain still delivers on the main thread.